The compact dock's expand-navigation icon button is drawn by a general helper in the shared IconButtons object. That helper takes an icon, click handler, padding, size and scale, which only the dock uses. It sits beside the compiled-form button used by the player controls and makes IconButtons look like a general toolkit when it really serves one caller. The dock's button should be owned by the dock navigation code. It should keep the same look and behaviour (22 dp icon, no padding, the existing scale), and IconButtons should keep only the player-controls entry point.

Right now IconButtons has two overloads named iconButton. One is a plain @Composable that wraps a miuix IconButton around an Icon, with padding, size and scale applied in that order. Its doc comment says it belongs to the dock in NavigationKt.CompactDock. The other is the compiled-form button used by PlayerControlsContent. The only caller of the composable overload is probably the CompactDock row, which passes a null modifier, 0 padding, 22 size and iconScale. Because both overloads share one name, it is hard to tell which caller uses which. The dock-specific version also fixes the dock's layout details inside a shared helper.

I plan to have the dock call DockNavigation.renderExpandNavigation with exactly the same arguments. I will keep the same composer and the same change-bit mask, dirty & 0xe | 0x1801b0 | shifted & 0x1c00. That keeps the skip and recompose behaviour for onClick unchanged. Then I delete the composable overload from IconButtons, along with the imports only it needed: size, scale and the miuix Icon. IconButton stays imported because the compiled-form path probably still uses it. I also rewrite the remaining doc comment so it no longer says "the same button". I am not keeping the old overload as a thin forwarder, because a second entry point is the confusion I want to remove. I still need to check that renderExpandNavigation exists, has a matching parameter order, and that its bit layout reads onClick where the mask puts it.

A test should confirm that the dock still shows the expand icon at 22 dp with no padding and the given scale. It should also confirm that tapping it calls onIconClick, and that recomposition is skipped when neither the icon nor the click handler changes. Player controls should work exactly as before.